The serializers for our request and response classes get their string fields from the project's own `StringValueSerializer` rather than the string serializer that kotlinx.serialization provides. Every generated serializer, including `LegalSupport`'s, should use the library's string serializer so string handling stays consistent with the library.

In `LegalSupport`, `childSerializers()` returns three serializers. The first two are `StringValueSerializer.INSTANCE`, and the third comes from `cached[2]` in `$cachedSerializers`. The same string serializer appears across many other classes, in direct slots, in nullable wrappers such as timeZone, and in the decode and encode calls. The plan is to swap it for `kotlinx.serialization.internal.StringSerializer.INSTANCE` in every one of those places. I'll replace the import and both `StringValueSerializer.INSTANCE` references, and leave the cached third serializer and its array alone.

Any reference I miss will stop compiling once the import is gone, so I'll search the rest of the project for `StringValueSerializer` instead of trusting the files I know about. A test should round-trip `LegalSupport` and check that both string fields encode and decode as before. It should also check that the element descriptors still report string kinds.